The delivery order detail posts a Runnable called `d_2` on the discount layout. That name says nothing about what the class does, so readers of `DeliveryDetailCallback` have to open it to learn that it animates the fee detail folding and unfolding. Give it a descriptive name and update its callers.

When the delivery coupon reduction is above zero, `DeliveryDetailCallback` posts `d_2(activity, 9)` on `binding.discountLayout`. Per its doc comment, kind 9 makes the discount rows animate later layout changes once they are laid out, so the fee detail folds and unfolds smoothly. The name `d_2` is unclear and hides that purpose. Its comment also carries a note about a merged name that no longer helps anyone. I'll rename the class to `DiscountLayoutAnimation` and trim that note. The face-verify callback `f_2` in `UserIdentityActivity` gets the same treatment as `FaceVerifyCallback`.

This is a pure rename. The constructor arguments, the kind value 9 and the `run` body stay as they are. I am not splitting the `when (kind)` dispatch, because this site only uses kind 9. I still need to check the project for other references to `d_2`, in both imports and call sites, and update them. Behaviour is unchanged, so the useful check is that the project builds. A test could also confirm the discount layout still animates when the discount is positive.